The generated query classes, such as ProgramListQuery and its siblings, import okio.ByteString under the one-letter alias `i`. Every composeRequestBody and parse override is then declared as returning or taking an `i`, which says nothing to a reader. Anyone reading or reviewing these files has to scroll up to the imports to learn that `i` means ByteString, and the alias could easily be mistaken for a loop variable or some other type. I want these signatures to name ByteString directly, so the request-body and parse APIs are readable at a glance. Behaviour must not change.

Right now this file imports okio.ByteString as `i`. The three composeRequestBody overloads return `i`, and the two byte-string parse overloads take `byteString: i`. Kotlin resolves the alias to ByteString, so the types are correct and the alias only hurts readability. Why the alias was chosen is unclear. It gives no benefit I can find, and a lowercase single letter used as a type name is easy to misread.

The fix is to import okio.ByteString plainly and write ByteString in each signature. I could instead fully qualify the type, as the file already does with okio.BufferedSource and okio.Buffer(). But ByteString appears five times per class, so a normal import reads better. Renaming the alias to something longer would still leave a needless indirection. Nothing about behaviour moves. The bodies still delegate to OperationRequestBodyComposer.compose with the same arguments, and parse(byteString, …) still wraps the bytes via okio.Buffer().write before calling the source-based parse.

The same alias appears in MyScheduleQuery, SuggestedEventsQuery, PlanningsQuery and probably other generated queries, so they all get the same treatment together. I'll check that no file has another symbol called ByteString that the plain import would collide with. I'll also check that nothing else in these files uses `i` as a type, since removing the alias would break it.

In SuggestedEventsQuery, the KDoc above composeRequestBody doesn't match its code. The comment says the document is left out and persisting is on, but the call passes false, true in a parameter order that differs from the other classes. I won't touch that here, because this change is about the type name only.

No runtime test is strictly needed because the compiled signatures are identical. Still, a compile of the module plus the existing tests that compose a request body and parse a ByteString response should pin down that the overrides still match the Query interface.